When the hint finder reports a hidden pair or hidden subset, the hint doesn't say which cells lose candidates. The app can't highlight or apply those eliminations. The subset hints should carry the cells affected by the eliminations, like other hints do.

In the finder's hidden-subset branch, once a combo of digits is confined to a set of cells in a unit, the Hint is built with the chain cells, the unit as the union, and HintRegion.EMPTY as the region. So whatever eliminations were found never reach the hint, and callers reading affectedCells get nothing useful. The fix is to pass the eliminations value into the constructor where the empty region goes now. I should not build a new region from scratch, because the computed eliminations already describe exactly the cells that change. It is probably worth checking that this value is in scope and matches the constructor's parameter type.

In the test, the hidden pair scenario puts digits 1 and 2 only in row 0 at columns 0 and 1. The existing assertion only checks the technique and the 0, 7 coordinates. I'll keep the pair in a local and also assert that affectedCells equals Set.of(0, 1). That needs a java.util.Set import.